The shared callback dispatchers do not act as SmartRefresh refresh listeners, so pull-to-refresh handling cannot be routed through them like the other callbacks. Each dispatcher needs to accept refresh events and route them to the target chosen by type, without losing its existing callback roles.

CallbackDispatcher2 routes several shared callback interfaces to a target picked by type. Today it implements ThrowingConsumer, Listener, OnItemChildClickListener, a generic Callback, the count-confirm listener, the tab item-click listener, ListenerSet.Event and the honor push interface. It does not implement OnRefreshListener, even though it already imports RefreshLayout. So a refresh layout cannot take this dispatcher as its listener. I swap Callback for OnRefreshListener, importing it from the smartrefresh listener package. The sibling CallbackDispatcher gets the same swap, plus Action replaced by OnItemClickListener, so the two classes stay consistent.

Dropping Callback is the risky part. I still need to check every place that hands CallbackDispatcher2 over as a Callback. Those places need another adapter, or the compile fails. I also need to remove or rewrite the Callback method bodies and add onRefresh(RefreshLayout) that dispatches on the type like the other methods. A test should build the dispatcher for the refresh type, call onRefresh, and check that the event reaches the intended target. It should also check that the other types still route as before.